Sync keeps pulling with whatever user it first found a session for. If someone signs out and a different user signs in, remote changes are still pulled for the earlier user. Pulls should always run for the currently signed-in user.

Right now `pullRemoteChanges` uses `cachedPuller ?: run { ... }`. It only reads the auth user ID from `SupabaseProvider.client.auth.currentSessionOrNull()` when no puller is cached yet. Once a `SyncPuller(db, userId)` exists, every later call reuses it without checking the session again. An account switch therefore keeps the old user's ID inside the puller. I could clear the cached puller from the sign-out path, but that depends on every auth change reaching this controller. It is more robust to read the current user on every pull and compare it with `cachedAuthUserId`. The puller is reused only when that ID is non-null and equal. Otherwise the code falls through to the existing build branch.

Edge cases: when there is no session or the lookup throws, `userId` is null and the cached puller is not reused. The null branch then decides what happens, which probably means skipping the pull. I still need to confirm that `cachedAuthUserId` is set together with `cachedPuller` when a new puller is built. If it is not, the puller would be rebuilt on every call. A test should pin down three things. Two pulls as the same user reuse one puller. A pull after switching users builds one for the new user. A pull with no session does not use the stale puller.